Two test classes each carry their own private helper that re-runs a command until its output shows the expected text. StorageTest does this for offline users that load off the main thread, and RewardsTest does it for rewards that pay on a later tick. The two copies use different retry counts and pauses. This should become one shared behaviour on the test server, so every test polls the same way and there is a single place to tune it.

StorageTest has a private static ask(server, line, answer). It re-runs the line while since() lacks the answer, for up to 100 tries with a 100 ms sleep between them, then returns server.await(answer). RewardsTest has awaitLog with 40 tries at 250 ms, and it always issues one more run before awaiting. The waiting budget is similar, but each class encodes it differently, and the StorageTest version throws InterruptedException. I want one method, ask(line, text), on TestServer that both classes call. It runs the line, returns since() as soon as the text appears, otherwise sleeps 250 ms, and after 40 tries does a last run(line).await(text). That way a failure still goes through await's normal reporting and does not silently return stale output.

In this file I replace the three calls with server.ask and delete the helper and its comment. The rollback call in the first server block ignores the return value. The log calls keep asserting on the returned string, which is since() from the matching run, so their contains checks still see the full log. In RewardsTest, awaitLog becomes server.ask("as X /token log", ...). I should check that TestServer's sleep helper handles interruption so callers no longer need to declare it. The existing assertions already pin down the behaviour. I only need to confirm that the restart scenario still passes with the shared timing.